There is no test today for starting a manual session when no word-list path has been set. In that case the GUI reports an error and then asks the user to pick a list. That path should be covered, so that a session started this way begins on the first word of the chosen list.

The GUITest suite drives the GUI through helpers such as open, field, onEdt, clickLater, press and finish. Most tests call start with a list that is already prepared, so the case where the manual start has no path is probably never exercised. In that flow, pressing startManualButton with a corpus such as "M1" selected seems to raise an "Error" dialog, which the user dismisses with OK. A file chooser then appears, and the list picked there becomes the session's source. I want a test that pins down this fallback end to end.

I write a one-line list containing CAREFUL to a file named affixesNperiod_1 in the temp dir, open the GUI, and set the corpus combo box on the EDT. I trigger the start asynchronously, because the dialog and the chooser block. Then I press OK, answer the chooser through TestSupport.choose, and wait for the start to finish. The assertion is that wordTextField shows "careful", which proves the chosen list was loaded and the first word displayed. The file name probably matters for how the corpus lookup works, and that still needs a check.